Several grid adapters for thumbnails each carry their own copy of the same small view holder. These include the saved-poster grid in MyPosterAdapter, the sticker grid, the background see-more grid and the poster list grids. Every copy inflates item_adapter_thumb and looks up iv_thumb. Because that code is duplicated, any tweak to the thumb cell has to be repeated in every adapter, and the copies can drift apart. I want one shared thumbnail holder that all these adapters use. What each grid shows and how it responds to taps should stay exactly as it is now.

Today MyPosterAdapter declares an inner ViewHolder class that keeps only an ImageView. It finds that view by iv_thumb, and its onCreateViewHolder inflates R.layout.item_adapter_thumb into the parent without attaching it. ImageAdapter, SubCategorySeeMoreAdapter, PosterCatListAdapter and SeeMorePosterListAdapter each repeat the same inner class word for word. Their onCreateViewHolder methods inflate the same layout in the same way. The only real per-adapter work is in onBindViewHolder: a Glide load into holder.imageView, a crop mode, and a click handler.

My plan is a single ThumbViewHolder in the adapter package that takes the parent ViewGroup. It inflates item_adapter_thumb itself and exposes imageView. Each adapter then extends RecyclerView.Adapter<ThumbViewHolder>, and onCreateViewHolder becomes new ThumbViewHolder(parent). I could have made a shared abstract base adapter instead. I'm not doing that because the adapters differ in how they hold context: MyPosterAdapter, PosterCatListAdapter and SeeMorePosterListAdapter hold an activity, while ImageAdapter and SubCategorySeeMoreAdapter hold a Context. They also differ in data types and click logic, so a base class would add little. Pulling out only the holder removes the duplication without forcing a common shape. Since MyPosterAdapter sits in the newAdapter package, it needs an import from the adapter package. For that reason imageView has to be visible outside the adapter package, so package-private access won't do. The LayoutInflater and ImageView imports become unused in the adapters, and I'll drop them.

Before removing the inner classes, I should search for any other code that names MyPosterAdapter.ViewHolder or the other inner holders, and fix those references. Any other adapter using item_adapter_thumb could switch over the same way, but that needs a look at each one. A test should check that each grid still inflates the thumb layout without attaching it to the parent. It should also confirm that Glide still targets iv_thumb and that the click handlers still fire for the correct position.